The admin side can't read a report view source together with its connection parameters straight from the database. It can only build JDBC metadata from a source it already holds. Admin screens need a fresh, complete source to edit or verify connections, not a possibly stale cached copy.

Today MIAdminProcess has a method that takes a ReportViewSourceBean and copies each of its parameters into a JDBC metadata object. There is nothing that loads a source by its SourceId and fills in its parameter list. Elsewhere, sources are read through ViewCache.getSourceBean, but admin editing should see what is actually stored, not a cached bean. MIReportProcess already has loadSourceParameterList, which fills a source's parameters using a given DBAction. I'll reuse it rather than query ReportViewSourceParameterManager again here, so the parameter loading stays in one place.

So the new method takes a DBAction and a sourceId. It selects the source through ReportViewSourceManager.selectReportViewSource, then loads its parameters. If there is no such source, it returns null and doesn't try to load parameters for it. The caller owns the DBAction, so there's no connection handling here. A test should check that an existing source comes back with its stored parameters, and that an unknown id returns null without error.